The recitation-card action (type 1187) should be bindable straight from the view holder that the message adapters use. Today the helper only accepts a separate card-item type, so card binding is split across two classes. The label must still ask parents who have not recited yet to start, and show everyone else the detail.

Today `MessageActionHelper.bindAction` takes a `MessageCardItem`. It fetches the key view through `getKeyView(true)` and stops early when that view is null. The adapters, such as `CardMessageAdapter`, already work with `MessageViewHolder`. That holder is taking on more of the card binding, including attachments, and it now imports `MessageActionHelper` so it can drive this action itself. With the helper typed against the other class, the holder cannot pass itself, so I am switching the parameter and the import to `MessageViewHolder`.

I could keep an overload for both types or pull out a shared interface. That would keep two card classes alive that are meant to merge, so I am using the single holder type. `MessageViewHolder` has to offer a compatible `getKeyView(boolean)`, which I still need to check. The null-key early return stays as it is. Any remaining callers that pass a `MessageCardItem` probably need updating too. A test should pin down the 1187 label for a parent who has not recited versus any other viewer, plus the case where the key view is absent.